The test helpers hold leftover clutter. Some locals are used only once on the next line, a few imports exist only for those locals, and one test stores a return value it never reads. I want these tidied so the suite reads more directly. Test behaviour should not change.

In the list-click helper of CgsTestBase, the code waits until the adapter has more than position items, populates the shadow list and builds the row view. It then copies the listener into a local of type AdapterView.OnItemClickListener only to call onItemClick on it. That local is the sole reason the AdapterView import exists. Calling onItemClick directly on the result of getOnItemClickListener() lets the import go. I keep the row local, since it is passed as an argument. If no listener is set, a null listener still fails with a NullPointerException at the same point either way. The same pattern sits in the Ds click helper, where a View local feeds performClick, and in WorkbenchCheckTest, where the booking's serial is assigned but unread.

There is no alternative worth weighing, because this is pure inlining. The only thing to confirm is that no other code in the file still uses AdapterView before I drop its import. No new test is needed. The existing tests that click list rows should still pass without change, and that run serves as the check that nothing shifted.